Several handlers in this listener class reach list adapters, popups and click streams through terse names like `e`, `a()`, `X`, `r()`, `s()`, `f()`, `d()` and `o()`. What these calls do is unclear: it is hard to tell a read of the backing list from a row refresh, or one popup show from another. Other files are already moving to descriptive names for the same calls. This class should do the same, so that a reader can follow the selection, edit and popup flows. Every handler must behave exactly as it does today.

This class routes many UI callbacks by type: mood-improve text edits, habit template lists, goods and link category selection, the mood month grid, movie and todo detail sheets, progress tasks, QR records and notification edits. Each one touches an adapter or a popup through short names whose meaning has to be guessed from context. `adapter.e` is the backing list, `a()` is the item count and `e(int)` refreshes one row. `X(list)` replaces the contents. On the popups, `r()` and `s()` show them, `f(id)` looks up a view, `o(layout)` sets the content view, and `.a` on a popup view holds its options. On the click stream, `d(300, ms)` and `a(listener)` throttle and subscribe.

Other files in this effort are already switching to `getData()`, `setList()`, `addFooterView()`, `setOnItemClickListener()`, `findViewById()`, `throttleFirst()`/`subscribe()` and `showPopupWindow()`. So I'll use the same vocabulary here rather than invent wrappers or helper methods in this class. A local helper such as a private "rowAt" would hide the adapter type without making the library call readable, and it would not match the rest of the project.

The mapping has to be exact, or behaviour changes quietly. `e` becomes `getData()` and `a()` becomes `getItemCount()`. The int overload `e(i)` becomes `notifyItemChanged(i)`, and `X` becomes `setList`. There are two kinds of popup. For the `BasePopupView` sheets (movie detail, todo detail), `s()` becomes `show()` and the options field `a` becomes `popupInfo`. For the window-style pops (GetTextPop, QrCodeScanPop, NotificationAddPop), `r()` becomes `showPopupWindow()`, `f()` becomes `findViewById()` and `o()` becomes `setContentView()`. I must not mix up `show()` and `showPopupWindow()`. Elsewhere a GetTextPop's `show()` is being changed to `showPopupWindow()`, so the popup type decides which one applies.

The order of operations has to stay the same. When mood-improve text changes, the row is updated by id, then the in-memory bean, then the row is refreshed. Unchanged text still returns false and writes nothing. In the goods-setting toggle, tapping the row that is already checked unchecks it, clears `selectedTitle` and returns early; tapping another row moves the check there. In the link category case, the loop reads `categoryAdapter` but refreshes rows on the `adapter` argument. I'll keep that as it is, though it is probably the same object and worth a check. Row 0 still maps to an empty category. The QR and notification pops keep their 300 ms throttle and the same listener objects.

One spot still needs a look. In the notification-setting handler, `notificationSettingActivity.adapter.e.get(i)` keeps using the old field while the code around it moves to the new names. Whether that still compiles and reads the same list depends on the adapter class, so it should be checked, and it probably belongs in this same pass. The adapter and popup base classes must also actually expose `getData`, `getItemCount`, `notifyItemChanged`, `setList`, `show`, `showPopupWindow`, `popupInfo`, `findViewById` and `setContentView` with the signatures used here. Other callers of the old names in files not yet converted need the same treatment.

Tests should cover the behaviour, not the names. Editing a mood-improve entry should persist the new text, refresh only that row, and leave everything unchanged when the text is the same. Selecting a goods setting row should toggle its check and clear the title on a second tap. Switching link categories should leave exactly one row checked, with row 0 giving an empty filter. Picking a date in the mood month view should fill the event list, and an empty-date cell should do nothing. Monthly habit mode should produce 31 unticked days. The movie, todo, QR and notification popups should open with the right content, and fast double taps on their buttons should still be throttled.